This file does not compile against the Compose, lifecycle and Kotlin reflection APIs the project builds with. It calls several Kotlin properties as if they were methods. The restart callback in the shipment card composable has broken call syntax. It also uses Compose runtime members that need an opt-in it never declares. Because of this the module will not build, and none of the account, profile, status, shipment or route-map screens can run. I want the file to compile cleanly and keep its current behaviour: the same default handling, view-model resolution, restart arguments and type unwrapping.

The composables here follow the lowered Compose calling convention. They take a composer and changed-flags, and for defaulted parameters they call startDefaults, check whether defaults can be skipped, and then endDefaults. `accountScreenPlaceholder`, `provideViewModel` and `showStatusViewModel` then resolve their view model through `ScreenSupport.resolveViewModel` from the owner's store. `showRouteMap` reads the density from a composition local. `TypeInfo.unwrapFirstChild` pulls the classifier out of the first type argument.

The build failures come from a few separate causes. `composer.defaultsInvalid()`, `owner.viewModelStore()`, `.density()` and `childType.classifier()` treat Kotlin properties as zero-argument functions, and Kotlin rejects that. They should be plain property reads. In `showShipmentCard` the restart block is written as `ListRestart()` with the argument list dangling on the following lines, followed by the closing parenthesis of `updateScope`. That does not parse. The intent is plainly to construct `ListRestart` with modifier, state, contentPadding, snapSpec, flingBehavior, scrollEnabled, overscroll, arrangement, alignment, content, changed and changed1, and pass the result to `updateScope`. So I move those arguments inside the constructor call and close it properly. I keep them in exactly the current order, since the restart object replays the call with them.

Some of the composer members used here, such as the defaults and group plumbing, are probably marked `InternalComposeApi`. I could annotate each function that touches them. But nearly every composable in the file goes through the composer this way, so a single file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` is simpler and matches how neighbouring files handle the same opt-in. It sits after the existing `@file:JvmName` annotation. I also drop the `MutableState as MutableValue` alias import. I don't expect any body here to use that alias. If one does, the compiler will point at it.

The defaults check has to mean exactly what it did before. The condition stays `(changed and 1) != 0 && !composer.defaultsInvalid`. It skips to the group end only when the caller asked for defaults to be reused and the composer says they are still valid. Otherwise it re-resolves the view model. The `as AccountState`, `as ProfileViewModel` and `as StatusViewModel` casts and the `params` argument in the status case stay as they are. In `unwrapFirstChild`, the `!!` on the type argument still throws for a star projection, and the `!!` on the classifier still throws for a type with no classifier. That behaviour is documented in the comment above it, and I'm not changing it here.

Other files break the same way and need the same treatment. They have function-style property calls, missing opt-ins for Compose, Ktor or Koin internals, and wrong types such as a painter or `MutableState` used under the wrong name. That cleanup belongs with this change so the module as a whole builds, but each file gets its own edits.

The first check is simply that the module compiles. Beyond that, a unit test for `unwrapFirstChild` should pin the type handling. A `TypeInfo` for something like a list of strings should unwrap to the string classifier and type, and a star-projected argument should throw. For `showShipmentCard`, a recomposition test should trigger a restart and confirm the replayed call sees the same arguments and changed flags. For the view-model screens, a test should check that when the defaults are valid and bit 1 of `changed` is set, the composable skips rather than resolving a new view model.